The home screen view model no longer builds cleanly with the rest of the project. Its imports point at classes whose names are unclear (PrefsWriter under `e2`, and coroutine helpers under `Ib`, `Ob`, `Nb`, `e5` and `Ca`). It also reads the shared preferences through `AppPrefs.prefs`, while the other view models now publish them under `AppPrefs.mPrefs`. HomeViewModel should use the standard kotlinx coroutines API and `app.prefs.PrefsWriter`, and read the same preferences field the others write. It should still start in Loading and take its theme from the "System" preference.

Today the constructor sets screenState to LoadState.Loading and creates a job through `CoroutineLaunchKt.newJob()`. It reads `Dispatchers.DEFAULT` into a local it never uses, then builds a scope from `PermissionStatusKt.combine(job, DispatcherHolder.dispatcher)` and throws the result away. After that it reads `AppPrefs.prefs`, takes the "System" key with "System" as the default, and lowercases the value with `Locale.ROOT`. The view models that assign the shared preferences (NewsViewModel, MainViewModel, MainViewModel2) now write `AppPrefs.mPrefs`. So this file reads a field name that no longer matches what they publish, and its helper imports don't fit the kotlinx types they have moved to.

I'll follow what those files already do rather than keep the unclear wrappers. The job comes from `JobKt.Job(null)` and the default dispatcher from `Dispatchers.getDefault()`. The scope is built with `CoroutineScopeKt.CoroutineScope` over `CoroutineContext.DefaultImpls.plus(job, Dispatchers.getMain())`. The old `DispatcherHolder.dispatcher` was probably the main dispatcher, since MainViewModel maps the equivalent holder the same way. I'll still confirm that, because if it was something else the scope's threading would change. The PrefsWriter import moves to `app.prefs`, and I need to check that every remaining use of it further down the file still resolves against that class.

The preferences read stays read-only. The existing comment already says `AppPrefs.prefs` must have been assigned by another component first, otherwise `getString` throws NullPointerException. I only rename the field in both the code and the comment. A test should assign `AppPrefs.mPrefs` before constructing HomeViewModel. It should then check that screenState is Loading and that the theme is derived from the stored "System" value, covering both a stored value and the default. A compile check across all the view models confirms that the field name now matches everywhere.